The playlist latency check doesn't build a usable request for the shared OkHttp client. It relies on a helper builder and a credentials conversion instead of simply targeting the playlist's URL. It should send a small ranged GET to the playlist address, with the playlist's user agent and referrer when they are set, so speed tests measure real round trips.

Right now the check fetches the playlist by id and throws IOException("gone") if it has disappeared. It then assembles the request through HttpRequestBuilder, seeded by tester.playlists.toCredentials(cred), and adds a Range header plus optional User-Agent and Referer. The request goes to tester.client.newCall, and the other code paths I'm touching (the update check, the backup inbox) are moving to the plain okhttp3 API: Request.Builder, newCall and execute. So the clearest fix is to build an okhttp3.Request directly, with url(cred.url) and header(...) for each value. I'd rather not keep patching the intermediate builder.

Range stays bytes=0-1023. User-Agent and Referer are still added only when they are non-null and not blank. Using header() means each name appears once. A non-success response still throws "http" plus the status code. Whatever toCredentials used to contribute (perhaps auth) no longer goes into the request, and I still need to check whether any playlist type depends on it. A test should pin down the target URL, the Range value, that blank user agent and referrer are omitted, and that a non-2xx response raises IOException.